The factory call that presets an analogue PAL channel names its parameters misleadingly. The first integer reads as a frequency and the third as a bandwidth, but they appear to be a channel index and a frequency. Callers can easily pass values in the wrong slots. The signature should say what each argument really means.

At the moment, doPalPreSetChannel takes (fre, name, bandwidth, videoStd, audioStd) and hands them unchanged to doPalPreSetChannel_native in the same order. From how the native side probably uses them, the first int is the channel slot to fill and the third is the tuning frequency, so "fre" and "bandwidth" mislead anyone reading the Java layer. I only want to rename them to index and frequency, in both the public method and the native declaration. The JNI binding depends on the method name and the type signature (int, String, int, int, int), not on parameter names. So the native link and the runtime behaviour stay the same, and I am not reordering or changing any types.

The real risk is in the callers. Any caller that followed the old names may be passing a frequency as the first argument and a bandwidth as the third, and each call site still needs a look. A test should pin the argument order: a preset with a given index and frequency must reach the native layer, or its shadow, with the index first and the frequency third.